AccountDialogFragment no longer compiles. The AppUtils class it imports from the old utils package has moved to app.util, and the home screen no longer exposes its activity under the name activity. Dismissing the account dialog must still restore the toolbar account icon.

Right now AccountDialogFragment imports utils.AppUtils. In onDismiss, after calling super, it resets the toolbar account icon through homeScreen.activity.accountIcon to R.drawable.icon_account. Other files in this refactor now import AppUtils from app.util, and MainActivity imports it as app.util.AppUtils. So the old import probably no longer resolves. The home screen's reference to its hosting activity is now named callbackActivity, which leaves the field access broken too. The fix is to point the import at app.util.AppUtils and read the icon through homeScreen.callbackActivity.

I am keeping the behaviour exactly as it is, not adding null checks. The existing comment already states that homeScreen and its activity must be set before the dialog is shown, so a missing reference would still throw in onDismiss. Before renaming, I still need to confirm that callbackActivity really has the type that declares accountIcon. A test should dismiss the dialog and check that the account icon shows icon_account again.